Several Epoxy view models pass raw integers where Android framework constants exist. Examples are -1 and -2 for layout params, 4 for the visibility state, and 0 and 8 for view visibility. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In LandscapeScaledEpoxyViewModel, buildView creates a LandscapeScaledEpoxyView and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above that call explains these are MATCH_PARENT width and WRAP_CONTENT height. The same pattern recurs in the sibling models, such as the landscape theme, content playback and carousel models. Several of those also compare visibilityState against a bare 4. The marketing banner passes 0 and 8 to setVisibility.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout is identical. I could just expand the comments, but the comments already exist and still leave the literal open to drift. Named constants make the intent checkable. Where visibility state 4 is compared, the files need an import of VisibilityState for FULL_IMPRESSION_VISIBLE. Whether the other models also need that import is something I still have to look at. This file only needs the layout-param substitution, since ViewGroup is already used here. The comment can stay or be trimmed. A test, if any, would check that the built view's layout params report MATCH_PARENT width and WRAP_CONTENT height.